Listing or counting console logs breaks when the filter list holds only empty or whitespace-only entries (for example a single blank search box) and no realm or tab is chosen. That input should behave exactly like "no filter" and return all logs with a matching count. Today, clients that send blank filters get an error instead.

Both the select and the count query decide whether to append SELECT_QUERY_WHERE by checking only that filters is non-empty (`!filters.isEmpty()` in one, `filters.size() > 0` in the other), or that realmId or tabChose is set. The filter-appending code further down probably skips null and blank entries. If it does, a list like [""] or ["  "] with no realm and no tab triggers the WHERE keyword but supplies no condition, and the query is malformed.

I want the WHERE test to match the rule that decides which filters are kept: an entry counts only if it is non-null and not whitespace-only. I'll put that in one static helper so the list and count paths can't drift apart. The other choice is to strip blanks from the list up front, but that changes what the loop receives and needs more care around parameter numbering. A null list fails the same way it did before, so I leave that case alone. Tests should cover both methods with [""], ["  "] and a list holding a null, with no realm and no tab, and expect all logs and a correct count. A mix of blank and real filters should still filter normally.